The test that checks the error snackbar and its retry action compares the snackbar text in a way that may not match even when the right message appears, and if it fails it gives no clue. It should compare the visible text reliably and report what the snackbar showed.

The test posts an ErrorInfo with "Could not load" to errorLiveData. It then waits with AppStart.idleUntil until the TextView with id snackbar_text has matching text. That text is a CharSequence from TextView.getText(), and `==` compares it to a String with equals. If the view holds a spanned or other non-String CharSequence, which is probably common for snackbar text, the check stays false even when the right words are on screen. The wait then times out. assertTrue has no message, so the failure is a bare AssertionError that says nothing about what was shown.

I will add a small local function, shown(), that finds snackbar_text and converts its text to a String with ?.toString(). A missing view still gives null, and null simply does not match. The idleUntil predicate and a new assertTrue failure message both use this helper, so the lookup is written once. The rest of the test stays as it is: it clicks snackbar_action and expects retried to be 1.